Test tags across the UI are attached through more than one local helper. In this file the helper is called `TestTags.testTag`, and elsewhere there are differently named wrappers. The UI tests look nodes up by tag string, so every tag has to go through the standard Compose semantics mechanism that the test framework reads. The goal is to attach the tags on the activation notice card, its title, its message and its OK button the same way the rest of the app does, with the tag strings left exactly as they are.

Right now the notice content builds four modifiers with the local `TestTags.testTag` helper: the card modifier (padding over the card background), `titleModifier`, `messageModifier` and `okModifier`. Their tags are "activation_notice", "activation_notice_title", "activation_notice_message" and "activation_notice_ok". Other screens do the same job through a differently named wrapper. The settings screen uses `N0.TestTags.testTag`, and the PIN screen, action, watermark, track list and player card code use `N0.K_2.w`. So the same operation has several entry points, and it is unclear whether each one really produces the semantics property that test lookups depend on.

I am switching every call site to Compose's own `androidx.compose.ui.platform.TestTagKt.testTag`, which the test framework reads. That removes any doubt about the wrappers. The alternative is to keep `semantics.TestTags` and fix or document it, but that still leaves a parallel helper that someone could drift from later. Calling the platform function directly keeps one source of truth. The signature lines up: it takes the modifier and a string and returns a Modifier, so every call keeps its argument order. For the card, the wrapped modifier is still `Spacers.padding(cardBackground, compact ? 20 : 28, this.padding)`.

In this file that means adding the `TestTagKt` import, dropping the `semantics.TestTags` import and rewriting the four calls. I keep the tag strings byte-for-byte. The comment above the card already warns that renaming a tag breaks lookups, so the strings stay exactly as they are. Modifier order matters too, because the tag has to sit outside the padding as it does now. Other files change the same way, including dynamically built tags such as "track_" plus the option id and the player card's `tag` parameter. Those keep their expressions unchanged. I still need to check whether anything else imports `semantics.TestTags` before deciding whether that helper can go away.

A test should render the notice and find a node by each of the four tags, in both compact and non-compact modes. It should also click the node tagged "activation_notice_ok" and confirm the action fires. Similar lookups on "settings_screen", "pin_field", "pin_error" (when an error is present), "watermark" and a "track_<id>" node would confirm the sweep across the other screens.